Results from the code-creation screens are handled poorly. The base create screen feeds its result into a generic error handler with a bare numeric code. The QR/barcode create screen ignores its result entirely, so users get no feedback. Both screens should report outcomes clearly, and each should say which action produced the result.

Right now BaseCreateCodeActivity.bindListeners observes codeManager.result with ErrorHandler(this, 5). The magic number 5 says nothing about which operation produced the result. CreateQRBarCodeActivity overrides bindListeners with an empty lambda, so its results are simply dropped. I'll switch both to ResultObserver from app.callbacks. The base class passes TAG_ADD_CONTENT and the QR/barcode screen passes TAG_CREATE_CONTENT, so one observer can tell an "add" from a "create". Named tags are better than another integer code. ResultObserver and its tags probably live in other files that still need checking, along with any remaining ErrorHandler users.

While editing fillTypeList, I see the bare return inside forEachIndexed. In Kotlin that exits the whole function, not just the iteration. I'll make it return@forEachIndexed so only that iteration is skipped and later items still get checked. A test should pin this down: after a match, later items are still visited. It should also confirm each screen's result reaches the observer with its own tag.